The GLOBAL_SETTING sign method always hashes with MD5, even when the globally configured signature method is different. Requests that use it then carry a signature that disagrees with the configured method. It should sign with whatever method the global setting names.

Right now GLOBAL_SETTING hardcodes a delegation to MD5.sign, and its constructor argument is MD5's signatureMethod string. So whatever PLVSignCreator.getSignatureMethod() reports, the content is hashed with MD5. RequestSignature probably resolves the method by matching that global string against the enum's signatureMethod values, and GLOBAL_SETTING's sign disagrees with that. I want sign to do the same lookup at call time: find the enum entry whose signatureMethod equals the global value, and sign with it.

I read the setting on every call, not once, because it can probably change at runtime. If nothing matches, such as a null or unknown string, I fall back to MD5 so the current behaviour holds. GLOBAL_SETTING shares MD5's string, so firstOrNull returns an entry declared before it, most likely MD5 itself, and the lookup cannot recurse into itself. Tests should cover an MD5 setting, one other configured method, and an unknown value falling back to MD5.